When an event comes back from the server with no Configuration object, the config-and-assets download fails partway through instead of finishing. The download should still complete successfully. The stored "config updated" date should only advance when the config was actually saved, so that a later check does not skip a config that was never stored.

Right now the success path saves the config, records `isSaved` through `StateManager.setConfigDownloaded`, and starts the react task. Then it calls `keepColors` with `newEventAdmin.getConfiguration().getColors()`. If the event has no Configuration, that dereference throws, and the rest of the path never runs: asset download, listener callbacks and so on. The cheapest guard is to pass null to `keepColors` when there is no configuration. `keepColors` probably already tolerates null colors, but I still need to check that.

Separately, `setUpdatedConfigDate` is called unconditionally. The nearby comment says the date should reflect what was actually stored, so I'll only record it when `isSaved` is true. Otherwise a failed save would make later update checks wrongly treat the config as current. A test should strip "Configuration" from the stub event and assert that the download still returns RESULT_OK while `isConfigDownloaded` stays false.